When SquareImage.setImages is called twice in quick succession, for example when a recycled list row gets rebound, both calls can end up adding their image views. The grid then shows stale or duplicated images. Only the images from the most recent setImages call should ever appear, whichever of the two overloads is used and however the background work happens to be timed.

Both setImages overloads, the String one and the Image one, work the same way. They call removeAllViews() right away, build the SimpleDraweeView list in AppContainer.runInBackground, and then post a Runnable through AppContainer.postToMain that adds every view. Nothing ties that posted Runnable to the call that created it. If a second call happens before the first background job posts back, the second call's removeAllViews() has already run, so the first job's views get added anyway, and the second job's views are added on top of them. The javadoc even admits this.

My fix is a counter field on the view. Each call increments it on the UI thread and captures the new value. The main-thread Runnable returns early unless its captured value still equals the field. Both the increment and the comparison run on the main thread, so the field needs no volatile or locking. I prefer this over trying to cancel the background task, because AppContainer probably offers no cancellation handle, and a stale build wasting some work is harmless. A null array still leaves the counter untouched, so any pending build still applies, which matches the "ignored" contract. The javadoc needs updating to describe the new behavior. A test should call setImages twice before running the posted tasks, run them in both orders, and assert the child count and content match only the second call.